The saved screen's import confirmation still goes through older helper types for strings, fragment hosting, imported entries and dialogs. The rest of the app, including the saved screen's other dialogs, now uses the presenter's own fragment and context and a shared dialog call. Import should follow the same path without changing what the user sees. An empty import shows the "no locations to import" message. Otherwise a confirm dialog shows the import result, the number of errors and Proceed/Cancel buttons. It is tagged "ImportConfirmDialog" and carries the full list under "routing_data", so proceeding still works.

Right now the collector gets a list of imported entries. If the list is empty, it shows a message through the old fragment-extension helpers. If not, it reads a string provider and a fragment host off the SavedItemPresenter. It counts the entries whose location is set and builds a message with the title, the imported count and the error count (list size minus imported). Then it opens the confirm dialog through PreferenceStore.showConfirmDialog. The bundle holds the whole list under "routing_data", and the mask is 64.

The need comes from the wider move off those wrapper types. The presenter now exposes its fragment and context directly. Imported entries are LocationWrapper, and their payload is savedLocationData. Dialogs go through PreferenceStore.showFragmentDialog, as the internet-connection dialog and the delete-all confirmation already do. Bundles are built by the CrashLogger in app.geometry. Short messages come from NavigationUtils.showMessage and NavigationUtils.stringRes. This file still names the old types, so it has to follow.

I could wrap the Fragment in some adapter so the old host-based call keeps working, but that keeps alive the indirection everyone else has dropped. Instead I pass presenter.fragment straight into showFragmentDialog. I read strings from the presenter's context. I keep the local stringProvider name as an alias for the presenter, so the message building stays as it is. The dialog tag, the button labels, the "routing_data" key and the mask 64 all stay unchanged. The result listener for "ImportConfirmDialog" keys off these and reads the list back. That listener probably now expects LocationWrapper items, and it still needs a look to confirm it reads savedLocationData the same way.

Edge cases stay as they are. An empty list never reaches the dialog and only shows the message. Failed entries, those with a null savedLocationData, still count toward the error number and are still in the bundle, so the full list goes along. The overflow check fires only once the count passes Integer.MAX_VALUE, so in practice it never triggers. The null check on savedLocationData has to stay in front of the increment, so the short-circuit still skips failures.

A test should pin a few things. An empty list shows the noLocationsToImport message and no dialog. A mixed list gives a message whose imported count equals the entries with non-null savedLocationData, and whose error count is the rest. The dialog is shown on the presenter's fragment with tag "ImportConfirmDialog", Proceed and Cancel labels, mask 64, and a bundle whose "routing_data" is the full, unfiltered list. Other callers of the old confirm-dialog and host types probably need the same move.